The search tag field in the auto-complete search screen does not get a proper text keyboard. Also, opening the screen without an "AUTO_FROM" extra wipes out the existing `mAutoFrom` value. Typing should work normally with keyboard suggestions still off, and a missing extra should leave the current value alone.

`mNewSearchTag` gets its raw input type set to `TYPE_TEXT_FLAG_NO_SUGGESTIONS` on its own. That value is only a flag and has no input class, so the class bits are zero. The soft keyboard may then treat the field as a non-text or null input and not show a normal text layout. I'll combine `TYPE_CLASS_TEXT` with the flag. The field becomes a plain text input, and the no-suggestions behaviour the comment asks for stays in place. I'm keeping `setRawInputType` rather than changing how the field is set up.

In the intent handling, `mAutoFrom` takes `getStringExtra("AUTO_FROM")` directly, which returns null when the caller leaves the extra out. Any value `mAutoFrom` already has, probably a default set elsewhere, is lost. I'll read the extra into a local and assign it only when it is not null. Code that reads `mAutoFrom` later still needs a look to confirm it handles the default. A test should start the activity with and without the extra and check that `mAutoFrom` keeps its prior value when the extra is missing. It should also check that the field's input type has both the text class and the no-suggestions flag.